On the "Pick color" tab, the camera's picture reader is sized from the preview view's width and height. That size often isn't one the camera can write as JPEG, so the capture session can fail to configure and colour picking from the camera breaks. Pictures should come in a size the camera actually produces.

Camera2Helper builds mImageReader with ImageReader.newInstance using mTextureView's width and height, in both the posted and the direct branch. A JPEG ImageReader has to match one of the camera's output sizes or the session won't configure, and a view's layout size rarely matches one. My fix is to read SCALER_STREAM_CONFIGURATION_MAP's JPEG output sizes and choose the one whose pixel count is nearest the view's. Both branches have to use it. I considered matching aspect ratio, but pixel count is simple and good enough for sampling a colour. Nearby, JPEG_ORIENTATION is set to ori + 90, which reaches 360 for a 270 sensor, so I'll wrap it with % 360. When the camera is released, canTakePic should also reset.

In ControlActivityTest I'll install CameraHost, open the pick-colour tab, show the preview, and reach into the fragment's mCamera2Helper to check that mImageReader's width and height appear in CameraHost.JPEG_SIZES.